The route list code has confusing names. The presenter's getRouteList takes a filter parameter spelled "filed", and the activity keeps the full ("ALL") list in a property called recommendedAllList, which reads as if it belonged to the recommended list. Rename both so they say what they hold, and keep all behaviour exactly the same.

In HomeRoutePresenter, getRouteList takes a string parameter named filed, with a default of an empty string. It uses that parameter three times: to decide whether noMoreData turns true on the last page, to decide whether page steps back by one after a failed load, and as the argument passed to mTask.getRouteList. The misspelling makes those checks harder to read. I am renaming it to field in all four places. Callers that pass the argument by position are unaffected, but any caller that uses the named argument filed = would stop compiling. I still need to search the project for such calls.

In HomeRouteActivity, recommendedAllList is the list that backs the all_recyclerview adapter. It is cleared on page 1, appended to on every page, read in the item click handler, and cleared in onDestroy. I am renaming it to allRouteList in each of those places, plus the SearchRouteTest assertions that read it. The existing test already checks that the page rolls back to 1 after a failed load and that retrying repopulates 10 and then 20 items, so it should pass unchanged apart from the property name.